The workout CSV export writes floating-point values in the device's default locale. On phones set to languages such as German or French, numbers come out with a decimal comma, so "12.5" becomes "12,5". That breaks column alignment in the comma-separated output, and downstream parsing fails. Every workout type should produce locale-independent decimal points. Separately, copying a MY21 workout record silently drops its rpm figures, user index, corrected and uuid epoch times, and uuid. A copy should carry all of those fields.

Every getCsvData in the workout hierarchy builds its rows with String.format("%f,", value), using the default-locale overload. In a locale whose decimal separator is a comma, each float field emits an extra comma, and the field count no longer matches the header. The base WorkoutData formats calories, burn rates and heart-rate values this way. MY21WorkoutData, C9C10WorkoutData and FtmsWorkoutData each append their own averages, maxima and sprint burn rates the same way. I'll pass Locale.US explicitly to each %f call and import java.util.Locale in each file. I'm choosing an explicit locale per call over changing Locale.setDefault, because the latter would alter UI formatting app-wide. The %d calls in WorkoutData for elapsed times and intervalsCompleted I'll leave as they are. They contain no decimal separator, though grouping isn't applied by %d anyway. The Locale.US version stays "%f", so it keeps six decimal places exactly as it does now, and only the separator becomes fixed.

In the same class, the MY21WorkoutData copy constructor's comment says rpm, user index, times and uuid come "from the parent copy if at all". Whether super(newUser) actually copies them probably needs a look. The safe fix is to assign maxRpm, avgRpm, userIndex, epochTimeSCorrected, epochTimeSUuid and uuid explicitly after the super call, then update the comment to match. If the parent already copies some of these, the reassignment is harmless.

A test should set a comma-decimal default locale such as Locale.GERMANY and call getCsvData on each subclass. It should assert that the values contain periods and that the number of comma-separated fields is what the format expects. Another test should copy a MY21WorkoutData with distinct values in those six fields and assert that each one survives the copy.